In ProviderFactory2, the listener-set case stores its result in a local named `lr`, which tells a reader nothing. Give it a descriptive name so the provider code is easier to follow. Behaviour must stay exactly the same: same flag check, same set contents, same null check.

Case 2 of the factory gets the ExtraListener from `delegate` and reads `Flags.listenerSetFlag` through the shared flag reader. If the flag is on, it wraps the listener in a ListenerEntry on the background executor and returns a SingleElementSet holding it. Otherwise it returns EmptyFrozenSet.INSTANCE. The result sits in `lr` until the requireNonNull check and the return. The only problem is that the name is opaque, so I'll rename it to `listenerSet`. That matches the FrozenSet type and what the value holds. It also follows the readable names already used nearby, such as `boundListener`.

This is a pure rename. The branches, the executor, the null-check message and the default case all stay the same. Related cleanup elsewhere removes unused provider locals in ServiceComponent, in the same readability spirit. No new test is needed. Existing tests that cover both flag states should still pass unchanged, which confirms the behaviour is the same.